The expandable brush sheet lists brushes but offers no way to manage the user's own brushes. There is no edit icon, no long-press menu and no delete option, even though the library already supports deleting a user brush. The list is also keyed by brush name, so two brushes with the same name, or more than one unnamed brush, break it.

The sheet should show the same per-brush menu as the library. Deleting a user brush from the sheet should work. Bundled brushes should offer nothing to delete. Rows should follow each brush's stable id, not its name.

Today BrushPanel builds its LazyColumn inline. It keys items on settings.name, falling back to an empty string, and draws BrushElement with no library actions at all. A row-content class, BrushListContent, already sketches the richer row: a spotlight, the brush item, an edit icon and a delete menu sharing a remembered menuOpen flag. It is private, though, so the panel cannot hand it to the LazyColumn. It also calls BrushItem with selectedBrush, onShowMenu and onClick, while BrushItem takes currentBrush, onLongClick and function. Its DeleteBrushButton call probably needs checking against that composable's parameters too, which appear to be named actions and onDismiss.

I'll make the class internal and have BrushPanel pass it as the LazyColumn content, with libraryActions threaded in from BrushPanelExpandable. I'll align the calls with the real BrushItem and DeleteBrushButton signatures. For the menu flag I'll reuse the same small open/close wrappers that NewBrushButton uses, so the edit icon, the long press and the dismiss all act on one menuOpen. There is no need for separate show and hide classes per call site.

onBrushClick can go straight through as function. There is nothing to wrap, so the keyed remember and its stale-callback concern go away. For the key I'll use an inline lambda returning brushesDataSets[it].localId instead of a separate key object. This relies on localId being unique across the list, which is probably true, since deletion already looks brushes up by it.

When libraryActions is null, the row has no long-press, no edit icon and no menu, so plain pickers are unchanged. A test should open the sheet, open a user brush's menu, tap delete, and check that the brush leaves both the list and the library. It should also check that a bundled brush such as "Pencil 2B" cannot be deleted.